The goods-list screen for standard quotations is written against names that do not match the rest of the project. It uses an unreadable annotation, unclear single-letter Rx calls and types, an older base activity, and a toast helper that other screens no longer use. This makes it hard to read, review and maintain alongside sibling screens that are being moved to the same conventions. I want this screen to use the project's common base activity, toast utility, confirm dialog and the standard RxJava/RxBinding API. Search, loading, filtering and deleting must behave exactly as they do today.

Today the activity extends ZennedorBaseActivity and annotates onCreate's bundle with @j0. The search bar is wired through x0.k(et).Q(), then .b(300L, MILLISECONDS), .c(...) and .a(...), and it is subscribed with .f(...) using an EmptyRxObserver<p1> that reads the keyword via t.d(). Loading histories chains .a(ApiCompose.rxIoSchedulerHelper()).b(onNext, onError). The filter builds io.reactivex.j pipelines, and the disposable field is typed c. Toasts go through ToastHelper, and delete confirmation calls showConfirmCallback. None of this reads as the RxJava or RxBinding API people actually know. The sibling activities, such as the order screen and the gross-profit price list, already use or are moving to BaseActivity, ToastUtils, RxTextView and the named RxJava types, so this screen would be the odd one out.

As I read it, the chains are a text-change stream that skips the initial value, a 300 ms debounce, subscribe on the io scheduler, observe on the Android main thread, and subscribeWith. So I rewrite them in those terms: RxTextView.textChangeEvents(et).skipInitialValue().debounce(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(...). The observer becomes EmptyRxObserver<TextViewTextChangeEvent> and reads t.text(). Elsewhere, .a(...) maps to compose, .b(onNext, onError) to subscribe, j.m to Flowable.just, .v to map, and .b(other, zipper) to zipWith. The field becomes Disposable and the annotation @Nullable. I follow exactly what the sibling screens do instead of inventing my own mapping, so all of them stay consistent.

Base-class and helper calls move together. The screen switches to BaseActivity, so showConfirmCallback becomes showConfirmDialog, and ListDataAdapter's getData() becomes getItems(). addDisposableIfPresent also has to map onto something BaseActivity offers, and I use addDisposable. ToastHelper.show, showResource, showError and showErrorWithTag move to the matching ToastUtils methods. I still need to confirm that BaseActivity really provides showConfirmDialog, showLoadingDialog/dismissLoadingDialog, dismissPauseDialog and addDisposable with the same signatures, and that ToastUtils has all four toast methods.

One point needs care. In filterHistory, the old call before reassigning searchDisposable was addDisposableIfPresent, and its name implies a null guard. On the very first search, searchDisposable is still null. So I have to check how BaseActivity.addDisposable treats a null argument before relying on it there. If it throws or stores null, the first load of the screen breaks.

I am deliberately not touching some calls that sit outside this rename pass, such as kindRecycler.n(pos) and the .v(...) on the kind Flowable from DaoHelper. They depend on other classes whose API I have not confirmed. They still need a look, but changing them blindly could break compilation. The comments, the 300 ms delay, the "no goods" toast when the list is empty, and the order of removal from the adapter and histories after the stored record is deleted all stay the same.

For testing, I want to pin down a few things. Typing in the search bar filters the grouped list only after the debounce, and the initial text is not emitted. Reloading keeps the active keyword. An empty history list shows msg_no_goods_data. Deleting a row asks for confirmation, removes the record, posts MSG_ID_GOODS_STANDARD_QUOTATION_DEL_GOODS_SUCCESS and shows msg_goods_deleted. A failed delete re-enables the view and shows the tagged error. I also want to cover the first search after opening the screen, when searchDisposable is still null, because that is where the disposable handling changes.